When the government licence check is down and enrollment falls back to Tilko, we only test a correct first attempt. A rider who mistypes the serial code on their licence must be told the serial is wrong, keep their "before" status, and still be able to enroll on a second try.

Today `j4GovernmentCheckDownFallsBackToTilko` turns `gov_check` off, logs in rider02 and does one enrollment with serial B2C3D4. It expects "등록 성공하였습니다.", one call each to rider_license_check.php and /api/v1.0/Rims/DriverLicense, and status "complete". It never checks the rejection path on the fallback route, which is where a rider's typo would show up. I am putting a failed attempt first in the same test rather than writing a separate test, because what matters is the sequence: a rejection must not leave anything behind that blocks a later correct attempt.

The failed attempt opens `DriversLicenseEnrollActivity` with the same OCR fields except serial B2C3D9. It should show "암호 일렬번호가 올바르지 않습니다." and leave rider02 at "before". The correct attempt then follows as it does now. The rejected attempt still reaches both endpoints, so each count should now be 2. That also shows the fallback is reached on every attempt and does not run only once. I still need to check that the stub decides the mismatch by serial the way the test assumes.